The VIP purchase screen still relies on opaque helper aliases that are hard to read and maintain. These include `b2.b_2.c` for resolving colors, `ut.c_2.c().o(...)` for broadcasting the profile-refresh event, and a `LoadingDialog` imported from `app.signup`. Several other screens use the same helpers. We want these call sites to use the standard, well-known library APIs and the shared loading dialog, so the code is clear to anyone reading it. Behaviour must stay exactly the same: white title-bar tinting, the spinner while loading, and the person-refresh event after a successful VIP purchase.

Today `VipBuyActivity` tints the title bar's left icon and title text through `b2.b_2.c(mContext, R.color.white)`. After a successful purchase, it marks the user VIP and sends `MessageEvent(EventConstants.PERSON, EventConstants.REFRESH)` through `ut.c_2.c().o(...)`. It also takes `LoadingDialog` from `app.signup`. The names tell a reader nothing. From the arguments, the first looks like a context-based color lookup, and the second looks like a default event bus posting an event. In the same batch, `MissionActivity`, `LiveUserDetailDialog`, `VipSettingFragment` and `PersonSetActivity` get the same treatment.

My plan is to call `ContextCompat.getColor` and `EventBus.getDefault().post` directly, and to import `LoadingDialog` from `com.telteto.vgame.dialog`. I could add thin project wrappers with nicer names, but that only adds another layer of indirection. The library calls already say what they do. Subscribers for the PERSON/REFRESH event presumably register on the default EventBus. I still need to confirm that `c_2.c()` really resolves to that same default instance, or the refresh would go to an empty bus. I also need to check that the `com.telteto.vgame.dialog` `LoadingDialog` takes a Context and has `show()` and `dismiss()` as used here.

The ordering in the success branch must not change. `isVip` is set to "1" and saved before the event is posted. Then the card is updated, and `startLoad` runs, so the rebuilt setting tab gets "1". A test should check three things. The title bar colors match `R.color.white`. A successful purchase posts exactly one PERSON/REFRESH `MessageEvent` that a registered subscriber receives. The loading dialog appears when the screen is created.